The constructor parameters of BridgeCallStarter have misleading names. The one holding the errand text the user typed is called `phoneNumber`, and the one holding the caller's personal number is called `profileId`. Anyone reading the class or the call site can easily pass the wrong value or misread the flow. The names and the class doc comment should say what each value actually is. Behaviour must stay exactly the same.

Right now BridgeCallStarter takes a `phoneNumber: String` that it never treats as a phone number. When there is no existing case it becomes `goal`, which goes to `host.strategyParser.parse` together with the profile. In step 2 it becomes the `goal` field of the copied UI state. The recipient's number comes from the state, as the doc comment already admits. In the same way, `profileId: String?` is only ever forwarded as `personalNumber` into the bridge call request, next to `callerName` and `caseMatter`. The doc comment has to explain that the names mean something other than they say, and that tells me the names are the problem.

I'll rename `phoneNumber` to `errand` and `profileId` to `personalNumber`, update the three internal uses, and rewrite the KDoc to match. I could keep the old names and lean on comments, or rename the local `goal` instead. Neither helps, because the confusion sits at the constructor boundary where callers choose what to pass. With `personalNumber` the request argument reads `personalNumber = personalNumber`, which is fine in Kotlin because the parameter name and the private property don't clash.

Both parameters stay in the same positions with the same types, so positional call sites compile unchanged. Any call site that uses named arguments still needs a look, since those names must change. Nothing functional moves: the account rechecks, the health check and the case creation are untouched. A test should check that the typed errand text reaches the strategy parser and the state's `goal`, and that the personal number reaches the bridge request's `personalNumber` field.